DrawableUtils offers six interchangeable methods for loading an icon: createIcon, loadIcon, create, getDrawable, getIcon and get. They all do the same thing, and callers use them inconsistently, which makes the code confusing to read and to search. Every caller should use one method, getIcon, and the redundant methods should go away.

In DrawableUtils the real work happens in createIcon. It returns null when drawableRes is 0, otherwise it loads the drawable through ContextCompat and returns a mutated copy, or null if the load fails. The other five methods forward straight to createIcon, so they differ only in name. The descriptionRes argument is passed along but not used for anything. Different fragments use different names. In this file, BookmarkFragment uses loadIcon in two places: the action bar icon and the icon for the edit text. I'm keeping getIcon as the single name because it reads best. Its body becomes the former createIcon body, and every other method is deleted.

The behaviour, including the null and mutate handling, stays the same. That means the work is a mechanical rename across all callers. Besides this file, SiteRulesFragment, SiteStyleFragment, UrlListFragment, OfflineCacheFragment, QrScanFragment, GridMenuDialog, TabBarView and PageSearchDialog need updating, and probably other files as well. A compile of the whole project will catch any caller I miss. A test should confirm that getIcon returns null for resource 0 and returns a non-null mutated drawable for a valid resource.